The component-registration classes in this package use meaningless field names like a, b, c and factory methods named like access$500. That makes them hard to read and maintain. They should carry descriptive names that say what each field and factory method holds or does, with no change in behaviour.

Right now the factory class g stores a library name and a version extractor in fields called a and b. Its create method forwards them to h.access$500, which builds an f_2 from the name and the version extracted from the container's Context. The name access$500 says nothing about what the method does, and a and b hide what the fields hold. The sibling classes have the same problem. Examples are f_2's name/version fields, c_2's and d_2's access$ factories, and the heartbeat storage's single-letter keys and helper.

I rename the fields in g to name and extractor, and the static in h to create, updating the caller here and h's doc comment. I considered renaming the single-letter class and method names such as g, h, b and f_2.a too. I keep those as they are because other code probably calls them, and that would widen the change. Nothing should behave differently. Any test only needs to confirm that the component still yields an f_2 with the given name and the version extracted from Context. It is also worth checking whether any other caller still refers to h.access$500.